When an image URL returns data that Android cannot decode, such as a truncated download, an HTML error page or an unsupported format, the loader still produces a drawable that wraps a null bitmap. That empty drawable can end up in the image cache and be shown as if the load had worked. The failure should be reported as an error naming the URL, the same way oversize images are reported, and nothing should be cached for it.

In both loading paths, the stream path (aUrl.openStream) and the byte-array path, the code passes the result of BitmapFactory.decodeStream or decodeByteArray straight into new BitmapDrawable. Those decoders return null when they cannot decode the data, so loadedImg becomes a non-null drawable holding no bitmap. The byte-array path then checks imgEx.cachedSize against 10 * 1024 * 1024 and adds the empty drawable to imgEx.cacheUrl. The stream path probably caches it as well a few lines further on, because the cache comment follows straight after. From then on every request for that URL gets the broken entry, and no errMsg is ever set.

I plan to keep the decoded Bitmap in a local variable and build the BitmapDrawable only when that bitmap is non-null, so loadedImg is null on failure. In the stream path I still close the stream inside the synchronized block, then set errMsg to the URL followed by "Decoding image failed" and return early, which skips the caching. In the byte-array path, the failure case becomes its own branch that sets the same message, and the cache put moves into an else-if, so the size check and cachedSize update run only for a real image. Putting a null check inside the existing constructor calls would not help, because the empty drawable is already built by then.

A test should feed undecodable bytes through each path and check three things: loadedImg is null, errMsg carries the decoding message with the URL, and cacheUrl and cachedSize are unchanged.